The finish-appointment detail screen crashes when its data list has exactly five entries: location, doctor, speciality, date and time, with no message. The screen should still show those five details and simply leave the message empty instead of crashing.

In CmolFinishAppointmentFragment the guard checks that dataList is non-null and holds at least five entries, then reads indexes 0, 1 and 2 into locationTV, doctorTV and specialityTV. It reads index 5 into messageTV, and 3 and 4 for the date and time. A five-entry list passes the guard but has no index 5, so dataList.get(5) throws before the time is ever set. The comment above the guard already notes this mismatch between the guard and the read.

I could raise the guard to six, but then a list without a message would show no details at all. I'd rather keep the guard at five and read the message only when the size is above five. With five entries messageTV keeps whatever it had before, probably its layout default. The comment needs rewording to match. A test should cover three cases. A five-element list fills location, doctor, speciality and "date time" without crashing. A six-element list also sets the message. A four-element list still skips everything.